Row layouts across the screens are typed against a project-local row measure-policy type, and buttons use a project-local ButtonColors. The goal is to drop both in favour of the standard Compose types: the generic MeasurePolicy from androidx.compose.ui.layout and ButtonColors from androidx.compose.material3. This keeps the code on the types Compose itself uses and removes duplicated wrappers.

In this screen, the row inside ScreenContent stores the result of BoxLayout.measurePolicy(rowArrangement, verticalAlignment, composer, 54) in a variable typed as app.layout.RowMeasurePolicy. The button colours come from app.ui6.ButtonColors. Other composable files follow the same pattern with RowLayout.measurePolicy, RowLayout.layout and BoxLayout.rowPolicy, so this is a sweep across many files, not a one-off. My plan is to type every row policy as androidx.compose.ui.layout.MeasurePolicy and import ButtonColors from material3. ButtonDefaults, TextComposable and ThemeColors stay on app.ui6.

A wrinkle: this file already imports androidx.compose.ui.layout.MeasurePolicy, so replacing the RowMeasurePolicy import creates a duplicate import line. Java tolerates that. I also spell out the fully qualified name at the declaration so there is no ambiguity. The call argument 54 and the rest of the row setup stay unchanged.

I still need to check that the measurePolicy helpers really return something assignable to MeasurePolicy. I also need to confirm that ButtonDefaults hands out material3 ButtonColors, or compilation will fail. The check that matters is that the screens compile and each row still lays out with the same spacing and alignment.